Collaborators that receive only the abstract Launcher activity, such as the workspace touch handling, cannot reach two things they need. One is the app icon cache. The other is the pro-feature dialog that should appear on a long press. Today they must know the concrete launcher subclass or go through the component provider themselves. The base Launcher should expose both directly, the way Launcher3 exposes mIconCache.

Right now Launcher.onCreate registers itself on AppComponentProvider.getInstance(this) and builds the device profile and StateManager. It keeps no reference to the provider's componentsHolder, and the base class has no way to get the pro dialog. Code like WorkspaceTouchController works against Launcher, so it has to cast or look up singletons, which ties it to a specific subclass. I'll add a public iconCache field of type LauncherComponentsHolder. I'll fill it in onCreate right after setting the provider's launcher, so it exists before the device profile, theme and StateManager are set up and before any touch controller can read it. That follows the Launcher3 pattern rather than asking the provider each time.

For the dialog I'll declare an abstract getProDialog() returning an androidx AlertDialog. Each concrete launcher owns how it builds and caches its dialog, so a field in the base class would be the wrong home. Every subclass then has to implement getProDialog, or the build fails, so the other launcher classes need updating too. Anything that reads iconCache before onCreate runs gets null, which is worth keeping in mind. A test should check that after onCreate, iconCache is the same instance as the provider's componentsHolder.